The product component list screen still uses opaque single-letter names. Its refresh and load-more callbacks take a parameter typed `j_2`, and the adapter is notified through calls like `b(...)` and `e()`. It also imports the grid decoration from an old package. This blocks it from matching the refactored base refresh classes and adapter API. The screen should compile against the current SmartRefresh and RecyclerView APIs without changing how it behaves.

Right now `onRefreshListener` and `onLoadMoreListener` take a `j_2`. After `addItems(data)`, the append path calls `adapter.b(adapter.b() - data.size(), data.size())`. From the arithmetic, the inner `b()` is probably the item count and the outer `b(start, count)` is probably a range-inserted notification. `clearData` calls `adapter.e()` after `clearItems()`, which is probably a full data-set refresh. The other screens being migrated alongside this one move their overrides to SmartRefresh's `RefreshLayout` and use `notifyItemRangeInserted`, `getItemCount` and `notifyDataSetChanged`. I'll do the same here, so this activity keeps overriding the base class signatures. I'll also import `GridItemDecoration` from `app.widget.decoration`, because `SpaceItemDecoration` lives there now.

One edge case is in the append start index. Using `getItemCount() - data.size()` is only correct if the adapter has no header or footer rows. I infer that from the current arithmetic, but I still need to confirm it for `SearchProductAdapter`. I'm keeping the explicit notify calls next to `addItems` and `clearItems` instead of folding them into the adapter, because the sibling screens follow the same pattern. A test should check three things. Loading a page inserts exactly the new range. Clearing empties the list. Pull-to-refresh and load-more still call `requestData` with `true` and `false`.